Several places that build views in code create LayoutParams from bare numbers such as -2 and -1. The meaning shows only in nearby comments, and the code is hard to read and easy to get wrong. The sizing should be written with the named framework constants so its intent is clear, and the on-screen behaviour must stay exactly the same.

In UserIncomePortletActivity, two spots build a LinearLayout.LayoutParams with the literals -2, -2. One is the TextView for each WithdrawCondition, and the other is the note TextView that is centred horizontally. A comment has to explain that -2 is WRAP_CONTENT. ThreadContentView does the same thing with -1, -2 for the book items and for createImageView. The cause is just readability: magic numbers that only mean something if you know the framework's values.

I'll swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Where the code uses the inherited LayoutParams name, as createImageView does, I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. A shared helper or local constants would be more ceremony than this needs, and the framework names say it best. The values are identical, so margins, gravity and text styling are untouched and behaviour should not change. The comment saying -2 is WRAP_CONTENT becomes redundant and could be trimmed. Other files probably use the same pattern and still need a look. There's little to test beyond checking that the layouts render the same as before.